On the home screen, the logo, poster and invitation lists can get stuck. When the server answers a page request with an error status or an empty body, the spinner stays on screen and scrolling never loads another page, because the screen still thinks a request is running. A network failure already recovers, so an error reply should too: hide the spinner and let the same page be requested again. Reopening a section should also start from an empty list instead of repeating rows. The callback must keep working with the renamed activity fields and packages.

Today `MainActivityCallback` handles kinds 1 to 3 in `onResponse` only when `response.isSuccessful()` and the body is non-null. In that branch it clears `activity.isLoading`, hides a progress bar chosen by the page-1 test, bumps the page counter, appends the rows and shows the last-page toast. Retrofit also calls `onResponse` for an error status, and an empty body arrives the same way. In both cases nothing runs. `isLoading` is probably set by the activity before each request, so it stays true and the bar stays up. `onFailure` already clears the flag for these kinds, which makes the gap in `onResponse` the odd one out.

My fix is to add the opposite branch after the success branch in cases 1, 2 and 3. When the reply is unsuccessful or the body is null, it clears `isLoading` and hides both `progressBarCenter` and `progressBarBottom`. I considered repeating the page-1 test from `onFailure` to pick one bar. Once the request has ended, though, neither bar should be showing, so hiding both is simpler and cannot leave the wrong one visible. The binding says `progressBar` and `progressBarCenter` are the same view, and so are `loadMoreBar` and `progressBarBottom`, so this branch touches the same widgets the success path does. The page counter and the list stay as they are, so the next scroll asks for the same page again. That matches the existing comment in `onFailure`.

The default branch for business cards has no page counter or `isLoading` handling, and I am leaving its behaviour alone. Kind 0 keeps the same true/false logic, but it now calls `MyApplication.setUpdateKey` instead of `setFirebaseError`. I still need to confirm that setter exists with that name and meaning.

Most of the remaining edits follow renames in `MainActivity`. `firstPage`, `firstTotalPages`, `firstItems` and `firstAdapter` become `logoPage`, `logoPageLimit`, `logoList` and `logoAdapter`. The second and third sets become the `poster` and `invitation` fields, `categoryItems` becomes `bCardList`, and `CategoryAdapter` moves to `app.adapter`. These are name changes only. The success path keeps the same order: the counter is bumped before the `>` comparison with the limit, then the rows are appended to the accumulated list and the whole list goes to the adapter.

The duplicate-rows problem comes from that appending. Because the callback always appends, reopening a section on page 1 added the same rows to a list that was already full. `MainActivity` now clears `logoList`, `posterList`, `invitationList` and `bCardList` when a section is opened, so the callback itself needs no change for this. The business-card request still has no `isLoading` guard and can overlap another section's request. That is separate from this fix, but worth noting.

Tests should cover several cases. For each of kinds 1 to 3, a 500 reply and a 200 reply with a null body should leave `isLoading` false, hide both bars, and leave the page counter and list unchanged. A successful reply for the final page should push the counter past the limit and show the last-page toast only once. A successful middle page should hide the load-more bar and append without replacing. Opening a section twice should leave only one copy of the page-1 rows.